Opening an offline address that names only a business, such as app://offline/myOrder with no entry segment, fails instead of showing that business's page. Such links should open the business's packaged page, and query values that contain "=" should be passed through whole and not dropped.

In WebNativeViewModel, an app://offline/ URL is read as business in pathSegments[0] and entry in pathSegments[1]. That second index is read twice, once in a debug log and once for the entry, so a URL with only one path segment throws before postPathUrl is ever called. I'll use getOrNull(1) in both places and fall back to an empty entry. That way postPathUrl still gets a business and probably resolves to the package root. Whether postPathUrl handles an empty entry cleanly still needs a look. While I'm in this code I'll also fix queryToBundle: it splits each query item on every "=". A value like a base64 token then yields more than two parts, fails the size check and is silently skipped. Splitting with limit = 2 keeps the rest of the value intact.

The new test in WebNativeTest logs in and navigates to web_native_fragment with url app://offline/myOrder. It waits until the shown WebNativeFragment has loaded something and then asserts that the loaded URL contains "/myOrder/". That pins down both that the crash is gone and that the business page is what opens.